When the gallery screen tries to copy a photo into the pictures folder and the copy fails, the app carries on as if it had worked. It tries to offer a file that was never written, instead of telling the user. The MediaStore lookup also leaves its cursor open, and the asset stream handed to the wallpaper manager is never closed. A failed copy should show the "Failed to set wallpaper" toast and start nothing. Lookups and streams should be released so repeated use does not leak resources.

Today copyAssetToPictures catches the IOException from writing the copy and only prints the stack trace. The uri it already built is still returned, so the caller in the chooser path builds a File from it. It then calls findOrInsertMediaUri and goes on toward starting an activity for a file that does not exist. The method should report failure. So I reset uri to null in that catch and document the null return. In the caller I check for null before touching uri.getPath(), show the existing failed_to_set_wallpaper toast, and return. Throwing would be the other route, but a null return matches how findOrInsertMediaUri already signals "nothing found", and it keeps the caller simple.

findOrInsertMediaUri queries the resolver and returns from inside its branches without ever closing the cursor. I wrap the branches in try/finally and close the cursor when it is non-null. Each return stays as it is, and the insert branch still runs only when no row matches and the file exists. In both wallpaper paths, assetStream is opened and passed to manager.setStream with no close. A nested try/finally closes it even if setStream throws. The outer IOException handling that cancels the notification still catches what it did before.

Tests should pin down two things. First, when the resolver returns a row with _ID 7, the attached intent's data is EXTERNAL_CONTENT_URI plus "/7", and the fake cursor reports closed afterward. Second, for the failure case I turn the photo folder into a plain file after the first copy, so the next write has to fail. Then I assert that no activity is started and that the latest toast reads "Failed to set wallpaper".